The suggested-reply setup step can fail when the companion service returns no watch One UI version at all, not just an empty one. A missing version should count as unavailable, the same as an empty one, instead of breaking the availability check.

Right now isAvailable takes the result of WRCompanionServiceInterface.getWatchOneUIVersion(mbtAddress) and calls takeIf { it.isNotEmpty() } on it directly. Only then does it call toFloat, falling back to 0.0F. That covers an empty string, but the call is probably being changed elsewhere to return a nullable String when the watch version can't be read. If so, a plain takeIf on a nullable receiver no longer type-checks. It would also not guard against null.

I'm switching to a safe call, ?.takeIf, so that null and empty both drop through to the existing ?: 0.0F default. That value then fails the 6.0 check. This keeps the rest of the logic intact, and I'm not adding a separate null branch. I'm also updating the comment to say "missing or empty". Non-numeric strings would still throw in toFloat, and I'm leaving that as is. Tests should cover null, "", "5.5" and "6.0" against the watch threshold.